The theme's insets host and the activity-result code take their activity and window-insets types through local aliases (ThemeHost, HostInsets, HostActivity). These hide that the types are really ComponentActivity and WindowInsets. Callers and readers should see the real androidx types, and the aliases should go away.

Today, in lambda 18 of ComposeContentLambda3, first is cast to ThemeHost and second to HostInsets before calling AppTheme.insetsHost. Those names are typealiases for androidx.activity.ComponentActivity and androidx.compose.foundation.layout.WindowInsets. HostActivity is another alias for ComponentActivity, used by ActivityResultBinder and ResultsFilterPanel. The indirection hides real framework types behind names that look like project types. I would rather drop the aliases and use the androidx types directly than keep them and document them.

Since the aliases expand to the same classes, runtime behaviour does not change. The casts and the insetsHost signature stay identical after erasure. Every remaining reference has to switch to the real type once the aliases are deleted. That covers the insetsHost parameters, this cast site, ActivityResultBinder's field and constructor, the cast in ResultsFilterPanel and its KDoc. The theme file and this cast site also need both imports, while ActivityResultBinder and ResultsFilterPanel need only the ComponentActivity import.

A search for any leftover ThemeHost, HostInsets or HostActivity still needs doing. The real check is that everything compiles, and that theme rendering with insets padding behaves the same as before.